The live monitoring screen is out of step with the rest of the app. Tapping a device on the map is supposed to make it the current device, the one Home shows and Message and the command screens act on, but Monitoring still reads and writes its own separate "selected device" settings. It also finds the tapped device by reading a number out of the marker title, which breaks now that titles carry device names like "Bike 4". Monitoring should share the one current device, recognise tapped markers reliably, and keep refreshing markers and posting requests through the same mechanisms the other screens use.

Monitoring keeps its own idea of a chosen device. When refreshed positions come back, it compares getSelectedDeviceId() against each device's status to decide which point is selectedLocation and, when trackingCar is set, which marker is selectedMarker. When a marker is tapped it looks the device up in deviceMap with Integer.parseInt(marker.getTitle()), then stores it through setSelectedDeviceId, setSelectedDeviceName and setSelectedDeviceModel. The address line is prefixed with getSelectedDeviceName(). The rest of the app has moved to one current device held in AppSettings as getDeviceId and getDeviceName. Message already reads getDeviceId, and Home shows getDeviceName on resume, so a tap in Monitoring never reaches them.

The title lookup is the worst part. A marker title is meant for people. With a device name in it, as in "Bike 4 …", parseInt throws on the first tap. The code already keys deviceMap by devices.get(i).status, so each marker needs to carry that number as its id, and both the tap handler and the marker path that calls selectDevice should parse marker.getId() instead of the title. The null check after the lookup stays. If no device matches, the selection is not stored and no address is requested. I also need to check that the marker-building code in the map layer sets the id from status, since everything here depends on that.

For the settings I use the shared accessors directly: getDeviceId and setDeviceId, getDeviceName and setDeviceName, and setModelName for dev.remark. That covers the comparison during refresh, the command lookup that matches obj.getInt("id") in Application.getArray(), and the three places that build the "name:address" or "name:loading" text. I could keep the old selected-device keys and copy them across on a tap, but then Monitoring would hold a second current device that drifts from what Home shows. The sendCommand lookup would also stay tied to the wrong id. Message has already moved to the shared values, so following it keeps the whole app consistent.

The supporting APIs change in the same way. WebServiceClient now takes listeners through addListener in place of setResultListener, the same way Message does, so both post paths in Monitoring switch to it. On the map, addMarker is replaced by addOrUpdateMarker. Since markers are rebuilt on every refresh, this probably updates a marker with the same id rather than stacking a duplicate each cycle. That is one more reason the id must be the stable device number. zoomToPoints becomes fitBounds when more than one point exists. The single-point and myLocation branch keeps using MapViewState.

There are edge cases to watch. The comparison that sets selectedLocation only matches a device already stored as current. After a fresh sign-in with nothing chosen, mode 2 has nothing to re-centre on until the user taps. The loading text is shown only while addressPending is set, and that logic stays as it is. A stored current device that is no longer in the refreshed list simply never matches, which is fine.

A Robolectric test should seed a user and a device array with sendCommand strings, start Monitoring against the stub platform, and wait for the Google map to hold its markers. It should check the refresh countdown text and find a marker whose title starts with a device name, proving the tap does not rely on a numeric title. Tapping it should set getDeviceId, getDeviceName and getSendCommand to that device's values. Pressing the location button should then step through the devices starting from the first, and switching the map type checkbox should turn the map hybrid.